The Play Store jump and the "is this app installed" check are each implemented separately in the kika utilities, and callers such as the Hilocker ad screen depend on those kika classes directly. I want one shared app helper that every caller uses, so this behaviour lives in one place.

Right now HilockerAdActivity's action button calls GooglePlay.gotoGooglePlay from the kika utils package with HILOCKER_PACKAGE and then finishes. GooglePlay builds the details URL itself and returns a boolean. DataUtils.hasDownloaded has its own PackageManager lookup, and App uses that lookup to fill in the Facebook flag. The new ImeStateManager also needs an installed check. So I'm moving both behaviours into AppUtils in com.bralerix.plugin.utils. The ad activity will call AppUtils.gotoGooglePlay directly. It already ignores the return value, so GooglePlay becoming a void wrapper does not affect it.

I'm keeping GooglePlay.gotoGooglePlay and DataUtils.hasDownloaded as thin delegates rather than deleting them. Other callers probably still use them, and their null and empty-name guards need a look once they move. A test should pin down that pressing the action button starts a Play Store or browser intent for the Hilocker package and that the activity is finishing afterwards.